getAlbumsAsync returns albums in an unpredictable order, even though the media store is queried sorted by bucket display name. Callers expect albums to come back alphabetically by name, so a UI listing them stays stable and sorted. The result should keep that name order.

The album listing queries the content resolver for bucket_id and bucket_display_name, sorted by bucket_display_name. The rows are collected into a HashMap, probably keyed by bucket, and the albums are built from that map. A HashMap drops insertion order, so the cursor's sort is lost and the output order follows hashing. With a single album the existing test can't tell the difference, which is why it hasn't caught this. The smallest fix is to collect into a LinkedHashMap, which keeps the order the cursor gives. Sorting again after building the list would work too, but it repeats what the query already does.

The test should create albums in non-alphabetical order: "Zoo" first, then "Trip" with two images. It should then assert that getAlbumsAsync returns exactly [Trip, Zoo]. Trip's title and assetCount of 2 are still checked as before.